The model classes in the AI chat package lean on helpers with unclear names and no clear owner. Null-parameter checks and equality go through two different `Preconditions` classes, in packages `runtime` and `checks`, that even name the check differently. String hashing goes through an opaque `androidx.lifecycle.f_2.a` call. I want these classes, starting with `AiChatBootstrap`, to use the standard Kotlin runtime intrinsics and plain JDK hashing. Their behaviour must not change: the same null checks with the same parameter names, the same equality, and the same hash values. That makes the classes readable and removes the dependency on those helpers.

Today `AiChatBootstrap` imports `runtime.Preconditions`. It uses that class to null-check `models` in the constructor and in the copy-style factory, and to compare `rechargeUrl`, `recharge`, `defaultModel` and `models` in `equals`. Its `hashCode` builds a running value in steps. The doubles are folded as `(Double.hashCode(x) + acc) * 31`. The nullable strings `rechargeUrl` and `defaultModel` go through `androidx.lifecycle.f_2.a(value, acc, 31)`. That helper's name says nothing. From how the sibling classes use it, it probably computes `(acc + hash-or-zero(value)) * 31`. Sibling classes also reach for a `checks.Preconditions` with a `requireNonNullParameter` method, so the same idea is spread over two helper classes with different spellings.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime calls. The parameter-name strings stay as they are, so any failure messages still name the same parameter. I'll write each string fold out inline as `(acc + java.util.Objects.hashCode(value)) * 31`. `Objects.hashCode` returns 0 for null, which matches what the old fold probably did, so a null `rechargeUrl` or `defaultModel` adds nothing. The order of operations and the multiplier stay the same, so the hash values should come out identical. That matters if any stored or cached values key on them. I could keep a small shared helper for the fold, but spelling it out makes each `hashCode` self-explanatory.

The same swap has to happen in the other classes of the package: `DisplayFormula`, `MarkdownLine`, `AiPointsDetailItem`, `DecodedStreamEvent` and probably more. After that, nothing should import the old helpers. I still need to check that the Kotlin runtime is on the classpath for every module that touches these classes. Tests should do three things. First, compute `hashCode` for instances with null and non-null strings and compare against the expected formula. Second, confirm that `equals` still treats nulls as equal to nulls. Third, check that a null `models` still fails with the parameter name "models".